Reading zip archives during extraction, writing the extracted temp file, and serving news assets from disk all pass their file streams through unclear wrapper helpers taken from unrelated library packages. The goal is for these paths to use plain file streams, so that what is read and written is exactly the file's bytes and nothing hidden sits in between.

Today, when `Extractor` prepares to receive, it creates the temp file next to the destination, so the later rename stays on one file system. It then passes the `FileOutputStream` and the file to `ValueInstantiators$Base.create` before buffering with `BUFFER_MAX`. `extract(File, ...)` likewise hands `TypefaceUtils.create(zipFile, new FileInputStream(zipFile))` to the stream overload. In the news asset code, `BlockingFileInputStream.fileIsOnDisk` does the same before wrapping in `BufferedInputStream`. The helpers' names and packages (a Jackson deserializer class and a Material resources class) say nothing about what they do to the stream. That is the problem: a file path should read and write the file directly. I will construct the streams directly and drop the helper imports from both files, along with the Kotlin doc comment that describes the wrapping.

Ownership of streams does not change. The comment in `extract` still holds: the input stream is closed through the compressed stream's close, but only if prepareReceiving succeeds. Temp-file creation and the "-" prefix rule stay as they are. Other callers of these helpers still need a look. A test should extract a small archive and check that the output bytes match the archive contents and that the temp file is created in the destination directory. A second test should check that `BlockingFileInputStream` returns a file's bytes unchanged once `fileIsOnDisk` releases the latch.